When the energy-performance detail screen's data request fails (for example, the server has no answer and the call throws), the page stays on its loading state indefinitely. It should instead settle into the no-data state, so the user sees that nothing came back rather than a spinner that never ends.

In EnergyPerformanceDetailViewModel the request runs inside a try block, and the catch for Exception only calls e.printStackTrace(). Nothing moves the page status on, so a thrown call leaves the BasePageViewModel status wherever it was before the request, which is presumably loading. The success path probably sets content or no-data itself. The fix is to call onNoData() in that catch after logging. I prefer onNoData over a dedicated error state because the base view model already offers it and the screen likely renders it. Whether an error or retry state would suit better still needs a look at what BasePageViewModel exposes.

The test should launch EnergyPerformanceDetailActivity with a tab ("放量下跌") and a date ("20240105"), and give no canned answer for the endpoint, so the call throws. It first waits until a request to /evening/paper/energy/performance?date=20240105 has been made, which proves the failure path actually ran. Then it reads status from each EnergyPerformanceDetailFragment's view model and waits for EStatus.NO_DATA. The assertion message prints the states seen before the wait, to help diagnose a failure.